Focus and blur commands sent from JavaScript to gamepad interactables currently do their work on background timer threads. Focus state is read and changed off the UI thread, and onFocus/onBlur events can reach JavaScript from a non-UI thread. This can race with key and motion handling, which run on the UI thread, and it gives inconsistent threading to anything listening for those events. The focus, blur and initial auto-focus commands should run on the Android UI thread, still after the current command returns, so that focus events always come from the UI thread.

Right now receiveCommand handles COMMAND_FOCUS, COMMAND_INIT_AUTO_FOCUS and COMMAND_BLUR by scheduling a TimerTask on a new java.util.Timer with zero delay. The deferral is deliberate. The focus case notes that the enclosing container takes focus before the interactable does, and the blur case checks that focus hasn't moved before blurring. But each Timer runs its task on its own background thread. That means FocusManager.focusInteractable, initAutoFocus and blurCurrentFocus touch shared focus state, and send focus events, off the UI thread. GamepadInteractable already has to bounce requestFocus back through runOnUiThread for this reason.

I want to keep the deferral and move where it runs. Posting a Runnable to new Handler(Looper.getMainLooper()) still runs the work after the current call returns, so the ordering those comments depend on stays the same. It also lands on the thread that owns the views. I could call FocusManager directly, but that would drop the deferral the existing comments rely on. Adding runOnUiThread inside each FocusManager method would spread the fix around and still leave these commands racing. With the Timer and TimerTask imports gone, each command no longer creates its own thread.

FocusManager's trigger-scroll timer has the same problem, so its check should post to the main looper too. The comment in GamepadInteractable about Timer threads should be updated. A test should assert that every receiveEvent call for onFocus, onBlur, onContainerFocus and onContainerBlur was made on the main looper's thread.